Several Robolectric tests start the hub the same way. Each grants the POST_NOTIFICATIONS permission, logs in as alice@oxygen.test, and launches MainActivity. That setup is copied into every test, so any change to how a logged-in user reaches the hub must be edited in many places. We want one shared way to open the hub as a logged-in user.

In AchievementActivityTest, opensTheAchievementAndItsCertificate opens the hub in three steps. It grants POST_NOTIFICATIONS through shadowOf(context as Application), calls ChallengeGraph.logIn with Alice's credentials, and then calls ActivityScenario.launch(MainActivity::class.java). HomeTest, LaunchpadTest, NotificationsScreenTest, ChatFragmentTest, HubHeaderTest and HealthReportsTabTest repeat the same steps, always getting the Application through ApplicationProvider instead. ChallengeGraph already holds the login helper and the Challenges-tab entry point, so a helper there that does all three steps and returns the ActivityScenario<MainActivity> fits best. I'll default its credentials to Alice's but keep them as parameters.

The scenario must still be returned, not used inside the helper. Tests call .use on it, and HealthReportsTabTest stores it in a field and closes it later. Each caller then drops the imports it no longer needs: ActivityScenario, ApplicationProvider, Application and shadowOf, wherever they go unused. HubHeaderTest still uses app and keeps its Application and ApplicationProvider imports. The behaviour must stay identical, so I'll rerun the existing tests rather than add new ones.